Two Robolectric tests each carry the same long block of colour-picker choreography. EditFragmentTest and ParamEditTest both touch the square of the popup colour picker, then press "more colours", drive the full-screen ColorPickerActivity to a chosen colour, and feed its result back to the editing activity. The copies have already drifted apart: one asserts which activity was launched and the other does not. That steps should live in one shared test host, so that both tests read as what they check, not how they get there, and a change to the picker flow is fixed in one place.

Right now the colour test in EditFragmentTest does the picker work by hand. It lays out popup.colorPicker at 400×300 and dispatches an ACTION_DOWN at (100, 150). It then clicks colorPaletteButton and takes the next started-for-result activity. It builds ColorPickerActivity from that intent, sets 0xFF336699, clicks colorPickerDone, checks RESULT_OK, and hands the result to the host activity through receiveResult before idling the main looper. ParamEditTest does almost the same. It also asserts that the started intent's component is ColorPickerActivity, and EditFragmentTest never checks that. Each file pulls in Activity, SystemClock, MotionEvent, Robolectric and ColorPickerActivity just for this.

I'll move both halves into the shared `host` package, next to waitUntil and row. touchPopupPicker takes the ColorPickerDialog and returns the colour that the touch picked. pickInFullScreenPicker takes the activity, the popup and the target colour, and returns the intent that opened the picker. EditFragmentTest still needs to check that CURRENT_COLOR carries the colour picked in the popup, so I'll return the Intent itself, not the IntentForResult wrapper. I'll keep the component-class assertion inside the helper, so both tests now make sure the right activity opened. In the helper I'll use R.id directly, not the id(...) lookup the tests use. The test files then lose their now-unused imports, such as Robolectric and ColorPickerActivity. ParamEditTest also loses Button and ShadowLooper, since it no longer uses them.

I could have folded the touch and the full-screen steps into one helper. I keep them apart because each test asserts something in between, namely that the popup colour has reached the layer's tint or the parameter value. The fixed touch point and layout size stay exactly as they were, so the picked colour does not change.

While I'm in `host`, I'll also fix waitUntil. FontImportActivityTest and ProjectShareTest each define a private idleUntil with a 20 s limit and a "never: $what" message. I'll give waitUntil an optional `what` label and the 20 s limit, then point those tests at it. The behaviour the tests pin down stays as it is: the popup touch picks a colour that is not white and lands on the target, and the full-screen picker's 0xFF336699 comes back to the parameter.